Local names in the serializer classes of the data model differ from class to class. The same kind of value is called structDescriptor in one class and generated in another, and shared serializer instances are called booleanCodec, stringCodec or intCodec. I want one naming convention across these classes so that they read the same way and are easier to compare and maintain, with no change in behaviour.

In CanSend's $serializer, the static block builds a PluginGeneratedSerialDescriptor in a local named structDescriptor. It adds ok, error and upgrade, all marked optional with true, and then assigns the result to descriptor. childSerializers keeps the BooleanSerializer from slot 0 in booleanCodec and puts it into slot 2 as well. Other data classes use the same pattern, but under structDescriptor or generated for the descriptor and under a *Codec name for the shared serializer. "Codec" is unclear here because the type is a serializer. I am settling on generatedDescriptor for the descriptor local and on booleanSerializer, stringSerializer and intSerializer for the shared instances, since these names say what the values are.

This is a rename of locals only. The element names, their order and the optional flags stay the same. Slot order in childSerializers stays the same, including the reuse of one boolean serializer for slots 0 and 2, as the comment requires. The same rename applies to ActionResponse, AuthResponse, ChatFile, Badges, ConversationsResponse, ChatPartner and the rest. A test only needs to confirm that serialization round-trips produce the same results as before.